When the repair log list holds only one entry, its time axis looks wrong. The single item shows a dangling lower line and a gray marker. It should look like the latest (last) entry, with no line below it and the blue marker, so users can tell it is the current status.

In the adapter's view binding, the time axis styling branches on position. Position 0 hides the upper line, shows the lower line and uses gray_ture_info. Position getCount() - 1 shows the upper line and uses blue_ture_info. With exactly one log entry, position 0 is also the last position. The first branch wins and the else-if never runs, so the lone entry gets a gray marker and a lower line that leads nowhere.

I'll keep the existing branch order and handle the single-item case inside the position == 0 branch. When getCount() == 1, the lower line becomes INVISIBLE and the marker becomes blue. The upper line stays INVISIBLE, as it already is for the first item. This keeps the change small and leaves the multi-item behavior untouched. Because views are recycled, the state has to be set explicitly in every case, which a ternary does. A test should check that a one-item list gets both lines invisible and the blue marker. It should also check that in a two-item list the first row keeps the gray marker with a visible lower line, and the second row gets the blue marker.